The watchlist widget's two fetch helpers sit in the library-half SharedHelpers class. One gathers distinct items across pages; the other fetches a list's items with limited concurrency. Both depend on hand-built coroutine plumbing and are hard to follow or call from the app's watchlist load. I want them as ordinary suspend helpers in the app half, next to the JSON helpers. The windowed fetch should take the list's first N items rather than skip N, return results in list order, and leave out items whose fetch yields null.

Today `collectDistinctPages` and `takeWindowedList` are members of the library-half `SharedHelpers` (the one with `tag`). They take a `WatchlistFetchCoroutine` rather than a plain suspend function type. The paging logic is straightforward: a `pageCount` below 1 gives an empty list without fetching, a null page gives null, ids must be non-empty and unseen, and a page that adds nothing new stops the loop. The windowed one is the awkward part. It treats its integer as a start index, drops that many items through `CollectionUtils.drop`, and hands the rest to `ScopedRunner.runInScope` with a `ParallelFetchBlock` and a `PermitSemaphore`, tagged with kind 9. That kind ends up in `PagedFlowBuilder`'s state machine, which launches one async job per entry. Reading the behaviour means tracing that machine.

I'll move both into the app half's companion object. The paging body stays as it is, with `fetch` typed as `suspend (Int) -> List<*>?`. For the windowed one I'd rather express the intent directly than keep feeding `ParallelFetchBlock`. So it uses `coroutineScope`, one `async` per item, each wrapped in `withPermit` on a kotlinx `Semaphore(safeWindow)`, then `awaitAll`, which keeps list order. The integer becomes a count of leading items taken via `take`. A negative count becomes 0. An empty selection returns an empty list, not null. A window below 1 becomes 1. Null fetch results are filtered out, and if nothing is left the result is null. Each item is cast to `Number` and passed as an Int, so callers must pass a list of numeric ids. Once nothing else builds kind 9, I can remove its branch from `PagedFlowBuilder` and update its doc comment to name only kinds 3, 7 and 8. I still need to check that no other caller uses the old start-index meaning.

Tests should cover the following. For paging: a `pageCount` of 0 makes no fetch, a null page gives null, duplicate and empty ids are dropped, and paging stops early on a page with no new ids. For the windowed helper: ordering is preserved under concurrency, no more than `window` fetches run at once, negative count and window values are clamped, and an empty selection gives an empty list while all-null results give null.